MyCourseActivity and the screens around it use terse local names such as `c`, `cid`, `i`, `sc`, `b` and `e`. A reader has to trace each one back to see what it holds. The goal is to rename these to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In MyCourseActivity there are two short names. The loop over existing courses calls each `ScoreConfig` `c` and compares its `courseId` against the candidate IDs in `targetIds`. In `onBackPressed`, the returned value is held in `cid`: the first course's id, or 0 when `courses` is null or empty, which is then put into the "CourseID" extra. I rename these to `course` and `courseId`. That matches the field they carry and the extra key. I keep the logic, the remove-and-break inside the loop, and the extra name exactly as they are, because callers read "CourseID".

The same cleanup goes through ContentActivity and ConversationOneByOne. There, `userSettings` actually holds `SystemData.currentCourse`, so calling it `currentCourse` is more accurate. Listener parameters become `checkedId`, `isChecked` and `which`. The rename must not shadow anything. I should check that no field in MyCourseActivity is already named `course` or `courseId`, and search for any other code that uses `userSettings` on ConversationOneByOne. A test only needs to confirm that the back press still returns the same CourseID, including 0 for an empty list.